The series fragment talks to the pull-to-refresh layout and to RxJava through short, unclear method names such as I, i0, p, b, H5 and Z3. It also imports the refresh classes from the old com.scwang.smartrefresh.layout package. Nobody can tell what these calls do by reading them, and they probably do not match the refresh library the project now builds against. The fragment should use the library's normal, readable API and current package while behaving exactly as it does now. That means load-more stays off, pull-to-refresh reloads, the spinner stops when a load completes, and the network work stays off the main thread.

In initRefreshLayout the fragment calls mRefreshLayout.I(false) and then i0(this::onRefresh). Going by usage, the first turns off load-more and the second registers the refresh listener. Both loaders follow the same pattern. Their observers pass the Disposable to compositeDisposable.b(d) and call mRefreshLayout.p() in onComplete to end the refresh. Each loader subscribes with observable.H5(Schedulers.e()).Z3(AndroidSchedulers.c()). A comment elsewhere in the code describes this chain as "request on a background scheduler, deliver results on the main thread". So the chain is subscribeOn with the io scheduler, then observeOn with the main-thread scheduler. The refresh imports still point at com.scwang.smartrefresh.layout.

I am doing a one-to-one renaming and nothing more. I(false) becomes setEnableLoadMore(false), i0 becomes setOnRefreshListener, p becomes finishRefresh, and b becomes add. H5 and Z3 become subscribeOn and observeOn, and Schedulers.e() and AndroidSchedulers.c() become Schedulers.io() and AndroidSchedulers.mainThread(). SmartRefreshLayout and RefreshLayout move to com.scwang.smart.refresh.layout and its api subpackage. The two loaders share a lot, and I could pull the scheduler chain into a shared transformer. I am not doing that because I don't want any change in behaviour here: finishRefresh is still called from the same callbacks, and the order of the calls stays as it is.

ThemeGiftActivity, ClassificationResultActivity and EvaluationFragment use the same unclear calls, so they get the same treatment. In ClassificationResultActivity and EvaluationFragment the onRefresh parameter type also becomes RefreshLayout, and the main-thread scheduler import moves to io.reactivex.android.schedulers. The build dependency probably has to point at the newer refresh artifact as well, and I still need to check that. A test should confirm four things. Load-more stays disabled. A pull calls onRefresh and reloads the data. The refresh indicator stops once a load completes. The network call runs off the main thread while the adapter is updated on it, and each subscription is registered with compositeDisposable.